Replacing an annotation node with the "replace" modify action fails when the supplied body has leading or trailing whitespace, such as newlines around the new element. Users often paste bodies formatted like that, so a whitespace-padded replacement body should be accepted.

The annotation modify action with kind "replace" takes an xpath selecting a node and a body holding the new XML. A compact body like "<zoo:name>Thomas</zoo:name>" works. A body wrapped in newlines and indentation probably does not, because the fragment is likely parsed expecting a single root element and the surrounding whitespace text nodes get in the way. The fix is probably to trim the body, or to ignore whitespace-only text nodes, before parsing and swapping in the replacement. The fix belongs where the replace kind builds its fragment; that code still needs a look to see whether "add" shares the same parsing.

In the annotation tags test I add a second replace, right after the existing Tom→Thomas one. It targets "//zoo:name[.='Felix']" with the body "\n  <zoo:name>Felicien</zoo:name>\n". Then it asserts that animals.rdf contains "<zoo:name>Felicien</zoo:name>". This pins the whitespace case without disturbing the later delete of Dog and the zero-count check.